Several API-level guards in Placement compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 11. Examples are the screen-size lookup and the paths that build click and impression links. A reader has to remember which Android release each number stands for, and the same checks are written this way across other classes too. Each guard should state its Android version by name, so the intent is clear and stays the same everywhere, with no change in behavior.

Placement branches on raw SDK numbers in three places. The screen-size code uses getRealSize at 17 and above. It tries the hidden getRawWidth and getRawHeight getters by reflection when the level is 14 or more and below 17. The click link and impression code only append query parameters from 11 up. Those numbers match JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and HONEYCOMB in Build.VERSION_CODES. I'll swap each literal for its named constant. Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and direction and nothing changes at runtime.

I'm leaving the redundant upper bound in the second screen-size branch. In an else after the 17-and-up test it is always true, and simplifying it like the others do is a separate cleanup. The same sweep should cover the other classes with identical patterns: DeepLink and DeviceInfo (17 and 14, plus 23 as M), RegisterSnsFragment (33 as TIRAMISU), MirrorProductSearchFragment (30 as R) and WriteReviewViewModel (33 and 30). Then no bare API numbers are left behind. No new test is really needed. The existing behavior at the boundary levels, for example 16 against 17 and 10 against 11, should stay identical.